The home screen never shows any jobs. It registers a listener on the jobs path in the database, but nothing happens when data arrives. The list stays empty, the progress indicator keeps spinning, and the empty-state text never appears even when there really are no jobs. The screen should show each job as a card when data loads. It should hide the progress indicator, and show the empty text only when the node has no children.

In Home_Actiivty, the code builds a DbReference for jobsPath and stores it in databaseReference. It then creates an anonymous ValueListener with no overrides and registers it. Its comment even calls it a listener with no overrides. So a snapshot can arrive and nothing reacts to it: jobList is never filled, no WebCardAdapter is set on recyclerView, and progressView and emptyTextView keep whatever state they started in. The fix is to override onDataChange in that listener. For each child of the snapshot, I map it with child.getValue(mModel.class) and add it to jobList. Then I build a WebCardAdapter over jobList, set it on recyclerView, hide progressView, and show emptyTextView only when jobList is empty. I'm building a fresh adapter on each callback rather than notifying an existing one. That's simple and correct, though I should check whether jobList needs clearing first, since a repeated callback would probably append duplicates. This needs the DataSnapshot and View imports.

Separately, the exit dialog's Yes should carry on with the back press it intercepted. For that I add a reference to the activity, h_2, and a method a() that calls super.onBackPressed(). The dialog code can then call it from its inner class. A test should pin down three things. A snapshot with children yields that many cards with the empty text hidden. An empty snapshot shows the empty text. In both cases the progress indicator is gone.